The dashboard tiles, including the water usage tile, refer to the analytics user-action and funnel types by dollar-sign names such as AnalyticsNames$UserAction and AnalyticsNames$Funnel. These probably do not resolve against the nested types in AnalyticsNames, which blocks compiling the tiles. The references should resolve to those nested types. Tracking behaviour must stay exactly as it is.

On tap, the water usage tile builds the "dashboard_water_usage_open" action and takes PressTitle from the user-action type and Dashboard from the funnel type. It calls AnalyticsTracker.trackEvent with them before the activity check, so the event is logged even when opening fails. The trouble is how it names those types. It imports AnalyticsNames$UserAction and AnalyticsNames$Funnel as if they were separate top-level classes. They are probably enums nested in AnalyticsNames, and in Java source a nested type is written with a dot, so these imports probably fail to resolve.

I'll import AnalyticsNames itself and write AnalyticsNames.UserAction and AnalyticsNames.Funnel. Importing each nested type on its own would also work, but the outer import keeps the origin visible and matches the other tiles I'm fixing the same way. Those are TileConfigurationSource, EnergySavingTile, PowerBalanceTile, Co2SavingTile, AutarkyTile, SolarProductionTile and ThermalOutputTile. Nothing else should move: the event string, the enum constants and the tracking-before-navigation order all stay. A test should tap the tile and check that trackEvent gets the same action, PressTitle and Dashboard, and that this happens even when the current activity is not MainActivity.